The Harmonizer's five harmony pages (analogous, complementary, split complement, tetradic, triadic) need working colour wheels. The shared wheel touch listener still targets the old panel classes, old colour-code field names and an old dialog helper, so the pages cannot use it. Touching a page's wheel should sample the colour under the finger, show the base colour and its harmony colours with their codes as "#RRGGBB" over "r,g,b", move the marker and hold the pager. A touch that misses the wheel should reset the page to black and leave the event unconsumed. The complementary page currently consumes such touches, unlike the other pages.

The listener switches on kind. Kinds 0 to 3 cast target to AnalogousPanel, ComplementPanel, TriadicPanel and TetradicPanel, and kind 4 goes through handleTouch for TriadicFragment. Any other kind treats target as a TapDetector, which stamps tap times on ACTION_UP and always returns false. Each panel branch samples the wheel inside a try, fills the panel's colors array, views, hex and rgb strings and code text, and tints the marker with getContrastColor. On an exception it paints everything black. The new harmony pages are PaletteFragment, ComplementaryFragment, SplitComplementFragment, TetradicFragment and TriadicFragment, so those casts are the first thing to change.

The fragments do not match the panels field for field. SplitComplementFragment calls its marker colorPreview where TriadicPanel had wheelMarker. TriadicFragment uses secondary1Hex, secondary2Hex, secondary1Rgb and secondary2Rgb, the same names PaletteClickListener already reads, instead of secondaryHex1 and the rest. ColorCode now exposes color, name and hex in place of colorInt, colorHex and colorRgb. I need to map these so the displayed text is still the hex form on the first line and the comma-separated triple on the second. From the way the codes are built, name probably carries the "#RRGGBB" form and hex the "r,g,b" form. That is worth confirming against ColorCode itself, because a swap would show up only in the text. DialogUtils now lives in app.util, so its import moves as well.

There is also a behaviour difference. In the complement branch, the catch resets both colors entries and the views to black but does not return, so the code falls through, holds the pager and reports the event as consumed. The other panels return false after their reset, and a miss should not block paging, so the complement branch should return false in its catch too. The comment that explains the old fall-through then goes away.

I could keep the TapDetector default and add the fragments as new kind values, but this listener exists for the wheels. The class comment should describe only the five harmony pages, and tap timing is a separate concern. I will drop the TapDetector branch and its import, and let default share the kind-4 path into handleTouch. Before deleting it I still need to check whether anything else constructs this listener with a tap-detector target. If something does, it needs its own listener. One consequence to be aware of: an unexpected kind now ends up casting to TriadicFragment in handleTouch, and since that cast sits outside the try, a mismatch still throws ClassCastException out of onTouch.

Some edge cases stay the same. The complement page's colors array still needs at least two entries. The tetradic branch still routes the sampled colour through ColorCode and stores its color value, so the stored main colour is whatever ColorCode normalises to. The callers that build these listeners, meaning each fragment's wiring of its wheel with the right kind, have to pass the matching fragment, or the unguarded cast fails on the first touch.

A Robolectric test with native graphics should pin down the complementary page. Down and move on the wheel both return true, and the picked colour changes between positions. colors[1] has a hue 180 degrees away within a small tolerance. Both code views read "#RRGGBB\nr,g,b" for their colours, the preview's X follows the touch, and the pager is held. A touch outside the wheel returns false and leaves the page black. The same shape of test is worth repeating for the other four pages, especially the split complement marker and the renamed triadic fields.